The floating music record view is hard to read and maintain because its size and orientation helpers are called through single-letter names like t_2.a and r_2.e. Nothing in those names says what they do, so anyone checking the record size, border size, click and swipe thresholds or the portrait/landscape choice has to trace them first. Code comments also quote these names. The view should call the utility library's descriptive size-conversion and orientation helpers, with comments to match. Touch, sizing and positioning behaviour must stay exactly as it is now.

Right now MusicView gets its pixel values from t_2.a, which is applied to stored dp-style settings such as recordSize (default 70) and borderSize (default 7), and to fixed thresholds of 5, 10, 15 and 30. It checks orientation with r_2.e(). In snapToEdge and in the default for lastTop, r_2.e() decides whether MyApp.screenWidth or MyApp.screenHeight is treated as the width. Both helpers come from the blankj utilcode package. Their names tell a reader nothing. Several comments, including the click rule in runClickFunc and the long-press and swipe rules in the touch handler, repeat t_2.a(5) and t_2.a(30) as if they explained something.

The real problem is readability, not behaviour. From how it is used, t_2.a is a dp-to-px conversion and r_2.e() is a portrait test. So the fix is to import SizeUtils and ScreenUtils from the same package and call SizeUtils.dp2px and ScreenUtils.isPortrait() in their place. I could wrap the old calls in private helpers with clear names inside MusicView. That would keep the odd names alive and spread them across every view that needs them. ControlView, NodeInspector and ActionDispatcher call the same helpers, so they should move to the named library API at the same time. That lets the opaque references disappear everywhere at once and not linger in some files.

Every call site should keep its exact shape so nothing changes beyond the name. The click check still requires less than 150 ms and strictly less than dp2px(5) of movement on both axes. The long press still requires touchMode other than 5, more than 600 ms, and staying inside dp2px(5). The left swipe still compares lastRawX - downRawX against the negated value, -SizeUtils.dp2px(10), and needs less than dp2px(15) vertically. The right, down and up swipes keep their dp2px(30) along-axis and dp2px(15) cross-axis limits. In applyLayoutSettings, recordSize and borderSize are recomputed with the same defaults, and the window size is still recordSize + borderSize * 2. In the portrait branches the screen dimensions are used as stored, and in landscape they are swapped, just as before.

One detail needs a careful check. The replacement has to return the same numeric type and value as the old call, because the thresholds are compared with float differences and the field initializers assign to int. If SizeUtils.dp2px returns int, as the assignments to recordSize suggest, the comparisons widen exactly as they do now. I also want to confirm that ScreenUtils.isPortrait() reads the current configuration the same way r_2.e() did. If it did not, the lastTop default and the snap edge could flip after rotation. I still need to look at whether the library module really exposes these named classes alongside the old ones.

The comments have to change with the code, or they would document a helper nobody calls. Those are the runClickFunc Javadoc, the long-press note, and the three-line swipe note about dp2px(30) and dp2px(15). Outside this file, the other views in the same package need identical treatment. That includes ColorUtils, ImageUtils, StringUtils, CacheMemoryStaticUtils, and ThreadUtils.getMainHandler in place of ThreadUtils.m. Further references probably exist in files I haven't opened yet and should be searched for.

A test should pin down behaviour, not names. With a known density, a tap released before 150 ms and under dp2px(5) should run clickFunc, and a release at or beyond either limit should not. A hold past 600 ms inside the slop should enter mode 5 only once. A leftward move past dp2px(10) with small vertical drift should hide the view. Rightward, downward and upward moves past dp2px(30) should each call their callback once. The default lastTop should be half of screenHeight in portrait and half of screenWidth in landscape.